Several local and field names in the podcast activity misdescribe what they hold, which makes the playback code harder to follow. The player-type field carries a stray "2" suffix even though there is only one such field. A boolean that records whether the selected item is a live stream is named as if it tracked a download. A metadata task variable is named after the platform's metadata retriever class, which it is not. Give these readable, accurate names. Behaviour must not change.

The activity keeps a field `playerType2`, initialised to `PlayerType.STREAM` and reassigned in `onStart` from `PodcastPreferences.getPlayMode(this)`. The numeric suffix suggests a second player type exists, but nothing else here bears that out, so I'm renaming it to `playerType`. In the item-selection handler, `tempIsDownload` is assigned from `selectedItem.type.isLiveStream()`. The name claims the opposite of, or at least something different from, what it holds. `isLiveStream` matches the call it stores. In the track-info path, `mediaMetadataRetriever` is really a `MetadataTask` built around a `TrackInfoLoadCallback`. That name invites confusion with Android's `MediaMetadataRetriever`, so it becomes `metadataTask`, the same as its type.

These are pure renames. I'm not touching types, initial values or logic. The `MetadataTask` is still stored in `trackInfoTask` and executed on the asset file descriptor the same way, and the IOException handling still nulls `trackInfoTask`. The field is private, so its rename can't break other classes. I still need to search the rest of this file for every use of `playerType2` and update it, and make sure no existing member or local is already called `playerType`, because that would cause a shadowing or duplicate-declaration error. The two locals are scoped to their blocks. I should check whether `isLiveStream` is read further down in its block, and rename any later reference there. I'm choosing plain renames over restructuring the surrounding code because the goal is readability with zero behavioural risk.

Tests don't need new assertions. It's enough that the class compiles and that the existing behaviour still holds: the play mode is loaded on start, and track info is fetched for asset items.